The scoreboard upload sync still builds its records from the old `app.model` classes (`ProgressRecord`, `LevelItem`, `TopicItem`). The rest of the app is moving to the shared entity package. The upload path needs to use those same entity types so that records built here match what the other screens produce and compare.

Right now `ScoreboardUploadCoroutine` walks the server entities. For each one it creates a `ProgressRecord` along with a fresh `LevelItem` and `TopicItem`, fills in the level name and related fields, and collects `ScoreBoard` rows into `listToInsert`. Other code is being pointed at `com.torvirel.dhansamvaad.activity.entity`: `AppState.progress` now holds a `ScoreboardItem`, and `QuizFragment` builds `ScoreboardItem` records. If this coroutine keeps building `ProgressRecord`, its records won't match the type that state and equality checks expect. I swap only the imports and the construction to `ScoreboardItem`, `LevelItem` and `TopicItem` from the entity package. Adding a type alias instead would just leave two names for the same concept.

Edge cases are tied to `ScoreboardItem` equality. It compares only `level?.id` and `topic?.id`, so the field assignments further down still need a look. They should set ids, not only names, or distinct records may collide under `indexOf`-style lookups. A test should upload two entities with different level and topic ids and check that both survive as separate records.